The list fragments' bind code uses misleading or throwaway local names. The holder in NCsb14Fragment is called noHeaderViewHolder even though the adapter has no header type. Intents are named i, n or mIntent, and one holder is even called Holder. This makes the adapters harder to read and compare. Give these locals consistent, descriptive names across the fragments without changing any behavior.

In NCsb14Fragment's onBindViewHolder, the holder is cast to SimViewHolder but stored as noHeaderViewHolder. That name suggests a header/no-header split the adapter does not have, since onCreateViewHolder only creates SimViewHolder. Inside the click listener, the Intent to NCsb1Activity is just i. NCsb13Fragment has the same pattern. NCfuwu1Fragment uses Holder, and other fragments use n or mIntent. The name mIntent is worse than the others because the m prefix reads like a field while it is a local. I'll rename the holder to simViewHolder, which matches the type and what NCzhenche1Fragment and NCfuwu2Fragment already use. I'll rename every such Intent local to intent. In NCm1Fragment, s1 becomes cityname, because it holds the city returned under the "data" extra.

This is purely a rename. The "bean" extra key, the target activities, request code 101, the calls to startActivity on the fragment versus mContext, and the GONE/VISIBLE handling in NCfuwu1Fragment all stay as they are. The one thing to watch is that each anonymous row listener still captures the same item it did before (comBean, or website in NCm1Fragment) and that no reference to an old name is left behind. Compiling catches that. There are no new behaviors to test. At most, an existing check that tapping a row launches the detail activity with the "bean" extra should still pass unchanged.